Older activity screens read their view binding through a field called dataBinding, but BaseActivityVB only exposes it as binding. Those screens fail to compile or find nothing. They should keep working on the base class unchanged, seeing the same binding and the same teardown behaviour.

BaseActivityVB inflates the layout with DataBindingUtil.setContentView in onCreate and stores the result in the public field binding. It sets the lifecycle owner, then runs initImmersionBar and the init hooks. On teardown, if binding is non-null, it calls unbind and nulls the field. Older screens expect a field named dataBinding instead. Renaming binding would break the newer screens, and editing every older screen is more churn than I want, so I'll add a second public DB field that aliases the same object. It gets its value right after setLifecycleOwner and before initView and initViews, so hooks that read it during init see a value.

The alias has to be cleared together with binding inside the existing null check. Otherwise it would keep a reference to an unbound binding after teardown. Since the two fields point at the same object, unbind runs once. A test should check that both fields are the same instance once onCreate finishes and that both are null after teardown.